Three problems on the home screen need fixing. The banner keeps turning while another screen is in front, and it should rest there and turn again on return. Tapping an advert tile that has no advert behind it, because the list has not loaded or is short, should do nothing instead of failing. And coming back from the settings screen with the back key wrongly resets the "my" header to the logged-out state. Only a real logout or not-logged-in return should clear it.

The banner rotation is scheduled on scheduledExecutorService in onStart, but nothing stops it when the activity leaves the foreground, so the ViewPager keeps advancing while hidden. I'll shut the executor down in onStop. A shut-down executor can't take new work, so I still need to confirm that onStart builds a fresh one each time rather than reusing the field. Otherwise the banner won't turn again after restart. A test should build the activity, wait for page 1, pause and stop it, let a few seconds pass, and check the page is still 1. Then it should restart and resume and expect page 2.

The advert tile listeners index straight into gridList with get(0), get(1) and get(2). When fewer adverts are loaded, a tap probably throws an index error. I'll return early when the list doesn't reach the needed index: isEmpty for index 0, size <= 1 and size <= 2 for the others. That is simpler than hiding or disabling tiles whose content may still arrive later. There are two listeners on handle_avd0 that both read index 0, and it is unclear whether that is intended, so I'll guard each for its own index and leave it alone. A test should trim the adverts to two, tap the third tile and expect no started activity, and check that the second tile still opens the shop details with the right BusinessId.

In onActivityResult the final bare else treats any unmatched result as a logout. That includes RESULT_CANCELED from pressing back on the settings screen. I'll narrow it to resultCode 30, which is the logout or not-logged-in return. Any other code then leaves the header untouched. A test should deliver a cancelled result for the settings intent and check that the name still shows.